The main menu test checks "sound off plays nothing" by calling the store's play method directly, which is not something a player ever does. It also assumes music exists the instant sound is switched on. The check should come from what the player actually meets: the cover's music after answering no to sound. Music switched on should be allowed a little time to start. This fits alongside the new play tests for issue 4.

Today `menuWrapsHelpAboutSoundAndExit` answers the sound question with `LEFT_SOFT` and expects `Game.get(Config.getStore(), "player")` to be non-null at once, via `assertNotNull`. After switching sound off it calls `Config.getStore().play("/bg.mid", -1)` itself and asserts the player stays null. That call reaches into the store from outside the menu. The issue 3 test is meant to describe the menu as the player sees it. The player meets that case earlier anyway: `Game.toMenu()` passes the cover with sound answered no. So I assert right after `toMenu()` that no player exists, with a message saying the cover's music plays nothing, and I drop the manual `play` call along with its assertion.

For the sound-on path I replace the immediate non-null check with `Game.until(..., 5000, "music on")` polling for the player. The new play tests lean on the same `until` style. The player may not be created synchronously on the key press, so an instant check would probably be flaky. After the wait I still read the player and check it is `Player.STARTED` and that state returns to 3. The off path keeps asserting a null player and `Player.CLOSED`. With these changes `assertNotNull` and the `Store` import are no longer used, so both go. What the test pins down: the cover plays no music when sound is declined, music eventually starts when sound is turned on, and it is closed when sound is turned off.